WebViewActivity is full of unexplained magic numbers. The shared-preferences mode is passed as a bare 0. The launch count that triggers the rating prompt is a literal 4. Action-bar items use setShowAsAction(5). The sliding menu's behind offset is a literal 80. Readers can't tell what these values mean, and tuning one means hunting for scattered literals. The goal is for each value to say what it means through a named framework constant or a descriptive constant, with no change in behaviour.

At the moment onCreate calls getSharedPreferences(PREFS_NAME, 0). checkForRaitings logs a significant Apptentive event when the stored launch count equals 4. Both the options-menu setup and the sliding-menu refresh path add the registration item with setShowAsAction(5). The behind offset is convertToDp(80). Every one of these works, but nothing at the call site says what the number stands for.

Where the Android framework already names a value, I use its constant, because that keeps the meaning exact. Zero is Context.MODE_PRIVATE. Five is MenuItem.SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_WITH_TEXT (4). Writing the OR makes the "show if room, with text" intent visible. It also avoids picking a single flag that would quietly drop the text label. I need to confirm that the MenuItem import matches the Menu type already in use, probably the ActionBarSherlock one, so the flags resolve correctly. The rating threshold and the menu margin have no framework equivalent, so I introduce class constants, ALLOWED_BEFORE_RAITING and SLIDING_MENU_MARGIN. They must keep the values 4 and 80, because the comparison stays an exact equality and the offset still goes through convertToDp.

There is no behaviour to test beyond "nothing changed." A check should pin that the action-bar item still appears with its text when there is room, in both the initial menu and after the menu is rebuilt. It should also confirm that the rating event fires on the same launch as before and that the sliding menu leaves the same margin. Other places in the project that use these same literals probably deserve the same treatment, and I still need to look for them.